The restart lambda `ParamsLambda` still calls `ChannelSections` on `LiveTvScreenKt`. That composable now belongs to `ContentScreen` and takes typed parameters, so this class no longer matches the current API. The channel-sections restart path, and the comments that describe it, should target `ContentScreen.ChannelSections`. Channel sections must keep recomposing with the same arguments and the forced change flag.

`ParamsLambda` stores the arguments of one of two composables. Kind 0 replays `AppUtils.AdSupportPanel`. The other kinds call `LiveTvScreenKt.ChannelSections` with the stored channel list, title, section list and map, subtitle, enabled flag, the leading and trailing state, elevation, selection flags, header, footer, composer, and `U.b_2.z(flags | 1)`. Several of these fields are declared as Object because they hold different things per kind. The channel-sections entry point is now `ContentScreen.ChannelSections`, and its signature is typed. The leading and trailing state parameters want `app.coroutines.CacheRepository`, and the composer wants `app.compose.runtime.Composer`. Passing raw Objects will no longer compile.

I'll switch the call target and cast those three arguments at the call site. I won't retype the fields, because the Object typing is deliberate: kind 0 puts other values in them. The other arguments already pass as they are. I'll keep `U.b_2.z(flags | 1)` unchanged, so the force bit still gets set, and a flags value that already has bit 0 set stays as it is. Both comments that name the old owner need updating too. Other restart lambdas may still reference `LiveTvScreenKt` and need a look. A test should rebuild a non-zero kind and invoke it. It should check that `ContentScreen.ChannelSections` receives the same arguments with bit 0 forced, and that kind 0 still reaches `AdSupportPanel` without a cast failure.